Several methods store a value in a local variable only to return it on the next line. In `CodeRuleServiceImp` these are `getCodeRule` and `getAllCodeRuleByEntity`, and the pattern repeats across other service and helper classes. Static analysis flags this as noise. These methods should return their results directly, with behaviour unchanged.

In `CodeRuleServiceImp`, `getCodeRule` assigns the result of `getCodeRuleByEntityID(entityId, dataInfo, orgID)` to `codeRuleInfo` and then returns it. `getAllCodeRuleByEntity` does the same with `CodeRuleCache.getAllCodeRuleByEntity(entityID)` and `codeRuleList`. Neither variable is read again, checked for null or logged, so each one only adds a line and a name. Returning the call directly keeps the same arguments and the same result, and any exception still propagates the same way. No caller is affected, because both signatures stay as they are.

I am doing the same across the codebase. This covers `BaseDataServiceImpl`, `UserGroupHelper`, `UserService`, `BDLogSaveService`, `FormatUtils` and others. Several of them return a `DB.query` call whose anonymous `ResultSetHandler` or lambda still builds its own inner list or map, and that inner logic stays unchanged. Nothing here changes behaviour, so no new test is needed. The existing tests for these methods should still pass, and the code should compile cleanly. If any of these variables were ever kept for debugging, that could be a reason to keep one, but none of them carries a comment saying so.